The postpaid registration success screen does not compile against the current presenter, activity, response and utility APIs. It references a presenter view interface, an action-bar helper, a subscriber-number accessor, a decode helper and a config key accessor under names that are not there. The screen should build again and keep working as before: it should hide the action bar correctly and pass the customer's formatted, decoded number on to the change-SIM flow.

Right now the fragment says it implements ChangeSimReasonPresenter.ReasonView. In the non-device-sale branch it calls mrtrActivity.hideActionBarDefaults(). When it starts MrtrChangeSimActivity, it builds msisdn from response?.getSubscriberNumber(), passes that through StringUtil.decode with viewModel.getConfig().getKey(), and then formats it with PhoneNumberFormatter. None of these names matches what the collaborators offer, so the screen fails to build. I'll point it at the real names: the presenter's View interface, hideActionBarHome() on the activity, the response's mobileNumber property, StringUtil.decrypt, and getEncryptKey() on the config. The view model doesn't yet expose its configuration, so it also needs a getConfig() that returns the MobileConfigStore it already holds. I'll fix the references rather than add aliases for the old names, because aliases would keep two vocabularies alive for the same things.

The null handling stays the same. The safe-call chain still gives a null msisdn when there is no validate-SIM response or no mobile number, and the existing comment still describes that accurately. I should check that ChangeSimReasonPresenter.View asks for the same callbacks this fragment already provides, and that hideActionBarHome hides what the old call meant to hide. A test should pin down that a present encoded number arrives formatted and decoded, and that a missing response or number leads to a null msisdn without a crash.